The generated view-binding classes for our activities and dialogs, such as the ViewHolder binding for ReceivingGarageDetailActivity, look up every typed view through a helper called `Utils.a`. The name says nothing about what the call does, and it sits right next to `Utils.findRequiredView`, which does have a readable name. Anyone reading or debugging these bindings has to guess what `a` does. I want each typed lookup to use a name that states its intent: a required view, cast to the expected class. The bound views and the order in which they are bound should stay exactly as they are now.

The ViewHolder binding constructor for ReceivingGarageDetailActivity takes a target and a source View. It fills seventeen fields one after another, from tvShowContent through the six ivImg/ivImgDelete pairs to ivQianming, ivGotoQianming, tvCancel and tvConfire. Each field is set by a call to `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are the source view, the resource id, a quoted description naming the field, and the class the result is used as: TextView, ImageView or RoundImageView. Why the helper is called `a` is unclear. The other arguments make its job plain, though: find the view with that id in source and hand it back as the given type, using the description when something goes wrong.

The problem is readability, not behaviour. In sibling bindings like ReceivingReturnDetailActivity_ViewBinding and RegisterCreateActivity_ViewBinding, the untyped lookup for statusBarView already uses `Utils.findRequiredView`. A comment in ReceivingReturnDetailActivity_ViewBinding explains that it throws when the id is absent from source and that the quoted text names the field in the message. The typed lookups a line below use the opaque `a`. So within a single file, one kind of lookup explains itself and the other does not. `findRequiredViewAsType` fits beside `findRequiredView` and describes exactly what the four arguments imply.

I am keeping this a pure rename at the call sites. I could instead replace each typed call with `findRequiredView` plus a cast, but that would change the code's shape and hide the intent the class argument carries. I could also leave `a` in place and add comments, but every binding would repeat the same explanation. Keeping the argument list identical keeps the change mechanical and easy to review. Before I finish, I need to confirm that Utils provides `findRequiredViewAsType` with this exact parameter list: View, int, String, Class<T>, returning T. Otherwise the rename will not compile. I also want to see whether anything besides the bindings still calls `a`.

Since nothing else moves, the edge cases are the existing ones. If an id is missing from the layout, or a view has the wrong type, that failure should behave the same as before, with the same field description in the message. In the RegisterCreateActivity binding, etGarageLicense and etGarageCodeShow wrap the call onto a second line. The rename has to cover those continuation lines too, not only the single-line assignments. The order of the assignments and the field-to-id pairs must not change. For example, tvConfire stays bound to R.id.tv_confire, spelling included.

This is not confined to one file. CollectinSubmitInDialog's ViewHolder, HangupShowTipDialog's ViewHolder, RegisterCreateActivity, ReceivingReturnDetailActivity and more bindings all use the same pattern. I will apply the rename across every binding class in the project, so no file mixes the two names and no stray `Utils.a` call remains. A project-wide search for `Utils.a(` afterwards should come up empty.

For tests, I want a binding test that inflates a layout with all the ids and checks that every field is non-null and of the declared type: TextView for tvShowContent, tvCancel and tvConfire, RoundImageView for the ivImg fields and ivQianming, and ImageView for the delete and goto icons. A second case should inflate a layout missing one id. It should check that binding still fails, and that the message still names the field, such as 'ivImgDelete3'. That confirms the rename kept the failure behaviour.